During sign-up, two server failures go unreported. When the server refuses to resend the verification code, the user probably gets no feedback. When the grade list request fails with an HTTP error, the level screen just shows no grades and the spinner may stay up. Both cases should show a clear failure message and close any spinner, so the user knows to try again.

The steps a user goes through in sign-up reach the server through model callbacks. The error paths there seem to just log or do nothing. For the resend on the verification screen I expect the refusal to pass without a toast. For GradeLevel.findAll, an HTTP 500 probably lands in a failure path that neither closes the progress dialog nor tells the user anything, so the subjects screen looks empty rather than failed. I want the resend to show "Failed to process request, please try again". I want the grade-list failure to dismiss the dialog and show "Unable to process request, please try again", in the same style as the cart and product-list failures now being handled for premium packages. Those handlers, and the sign-up step handlers, still need a look to see exactly where each failure ends up.

To test this without walking the whole sign-up flow, I'll add a helper that resumes registration at a named step. It puts a CRegistrationForm with a session id, user id "0", an email, the child user type and the given current_step into MyApplication.registrationForm, then starts SignupActivity, calls processSteps and settles. With user id "0" the server has no code waiting, so the resend is refused naturally. The grade-list failure is forced with Servers.platform().refuse("GradeLevel.findAll", 500). I clear it in a finally block so later tests aren't affected. The test resets ShadowToast before each action, waits until the latest dialog is no longer showing, and checks the exact toast text.